The backup-restore, calibration and monitor code is full of explicit downcasts, such as casting the quality setting, the quality data, the backup data or the monitor to a concrete type, even where the declared types probably already give the needed type. These casts clutter the code, hide what the type parameters guarantee, and could hide a real type mismatch behind a runtime ClassCastException. The casts should go wherever the compiler can check the types, with no change to runtime behaviour.

In the restore action, runStep-like code reads the exclusion list by casting getQualitySetting() to RestoreHiResBackupSetting, and it appends MONITOR_CONTROL_BITS to that list. It then reads the list again for JobLoadRegisters. The two result listeners cast getQualityData() to RestoreMonitorBackupActionResultData before storing not-restored registers or adding failed LUT names. The LUT job casts getMonitorBackupData() to EizoDtLcdBackupData and getMonitor() to HiresLCD. My reading is that the generic parameters of this action probably already bind those types. If so, every one of these casts is redundant, and each one is a place where a wrong generic binding would only show up at runtime.

I am dropping the casts and not adding typed helper getters or suppressing warnings, because the accessors should already return the right types. If any of them does not, compilation fails. That failure is the signal I want, since I would rather fix the binding than keep a cast. I still need to check each class's type arguments to be sure. The same cleanup runs through the other jobs, monitors and LUT adapters: calls to getMonitor(), getQualityData(), getNumberRegister, typed getRegister and getCommProtocol. For the Nanao adapters, the cast of read() to String goes too, along with the comment about ClassCastException, so read() presumably already returns something whose toString() gives the mode name.

Behaviour must not change. The comment about the exclusion list still holds. MONITOR_CONTROL_BITS only takes effect if getRestoreExclusionList() returns the same list instance each time, and removing the cast does not affect that. A test should check three things. The restored register map skips MONITOR_CONTROL_BITS. Registers that fail to restore reach setNotRestoredRegisters. Failed LUT names are added to the result's error strings. Beyond that, a clean compile is the main check.